The reverse-geocode task and the delete-address dialog listener are imported from different packages across screens (geocoder, geocode, tasks, app.task; listener, dialogs). Each should live in one package that every caller imports, so screens no longer drift apart or break when one copy moves.

This file currently imports DeleteAddressActionListener from `listener` and ReverseGeocodeTask from `geocoder`. Other screens pull what is meant to be the same listener from `dialogs`, and the same task from `geocode`, `tasks` or `app.task`. That scattering is the problem. The single homes are now `listeners` for the listener interface, with onDeleteSelected and onCancelSelected, and `geocoding` for the task. So here I only repoint the two imports. The usages should compile unchanged if the type names and members match, which I still need to confirm. The file keeps both the old `retrofit.RetrofitError` and the `retrofit2` imports, and I leave those alone.

I could alias or re-export the old packages instead. Moving every caller to one path is cleaner and avoids parallel copies. One detail matters. The new task reports results through a fun interface AddressListener, on the main thread, and only when an address is found and the task is not cancelled. On IOException or an empty result the listener is simply never called. How this file builds its listener and handles "no address" still needs a look. Any leftover copies of the old classes, and GeocodeResult now coming from app.bookingpayment.events, need checking too. A test should cover the callback firing on success and not on an empty result or on cancellation.